The store-opening callback for the out-of-chips dialog still reaches the hosting game screen, its popup and its last-message data through older, unclear field names. The sibling callbacks in the other game screens are moving to clearer, consistent names. This callback should follow the same naming so it still builds and reads the same way. Its behaviour, when it opens the store and when it closes the dialog, must not change.

Right now StoreOpenCallback goes through owner.holder.activity. It checks and dismisses popupCallback in both onDismiss and onShow, and it reads gameHelper.lastMessage to decide whether to open the store. The related callbacks (StoreRedirectCallback, OutOfChipsCallback, StoreTabOpener) are being pointed at names that say what they hold, such as outOfChipsDialog, commonData/gameData and a named screen reference. So this one should use holder.callbreak, its outOfChipsDialog and commonData.lastMessage. The activity class and holder probably need the same renames, which I still need to check. I'm only renaming here, not restructuring the logic or sharing code with the sibling callbacks, because each callback is tied to its own screen and keeping the change mechanical keeps the risk low.

The behaviour has to stay exactly the same. The store opens only when lastMessage is non-empty. Any type other than "chips" (case ignored) adds tab 2. A missing "data" or "type" throws, the exception is caught and printed, and the store is skipped. The dialog is dismissed in every case, and only if it is non-null. A test should cover four cases: an empty lastMessage dismisses the dialog without starting an activity; "chips" starts Store with no tab extra; any other type starts it with tab 2; and onDismiss closes the dialog when it exists.